The route map screen's composable body and several sibling screens type their measure policies as q1.g0_2 and build their node content through androidx.compose.ui.layout.a_2.i. Neither name says what it is. Anyone reading or changing these layouts has to guess that one is a measure policy and the other turns a modifier into skippable content. The code should read in terms of the standard Compose layout API: the ordinary measure policy type and the ordinary materializer call. The layout behaviour must stay exactly as it is. The goal is to make these screens understandable and maintainable.

FleetVehicleRouteMapBody lays out a column that holds a map box, and a toggle box is aligned TopEnd. Each of the three layouts follows the same sequence. It starts a replaceable group and obtains a measure policy from ColumnKt.columnMeasurePolicy, BoxKt.rememberBoxMeasurePolicy or o4.c_2.k. It starts another group and reads the compound key hash and the current CompositionLocalMap. Then it derives a ComposableLambdaImpl from the layout's modifier by calling androidx.compose.ui.layout.a_2.i. The local holding each policy is declared as q1.g0_2, and that type is imported at the top of the file.

Neither name explains itself. The value from columnMeasurePolicy and rememberBoxMeasurePolicy is a Compose measure policy, and the call on the modifier does what materializerOf does: it produces the skippable content that applies the modifier to the node. The unclear names are the only obstacle to reading the code, so I will retype the three locals as androidx.compose.ui.layout.MeasurePolicy. I will swap the import to match and route the three content calls through LayoutKt.materializerOf. The grouping keys (-483455358, 733328855, -1323940314), the single validApplier check that both the map box and the toggle reuse, and the invalidApplier-then-throw-null exits all keep their current form and order. The comments next to them keep describing the code correctly.

I could instead add a local alias or a wrapper around the unclear helpers. That would add another name to learn and leave the unclear types in place. Using the standard Compose names means the code reads the way anyone familiar with Compose expects. It also makes the existing comments about the check and node sequence easier to follow. The same sequence appears in RouteMapItemContent, ProfileBodyContent and ComposeLambda, so those files get the identical type and call changes, and RouteMapItemContent and ProfileBodyContent also get the import change. Probably other files share the pattern as well, and I need to search the project for remaining uses of q1.g0_2 and a_2.i so the code does not end up half converted.

One edge case is the toggle. Its policy does not come directly from a Compose API; o4.c_2.k returns it, and that helper also starts the replaceable groups itself. Its declared return type must be assignable to MeasurePolicy. If it still returns the old type, this local will not compile, so that helper needs a look and may need its signature aligned. A second edge case: after the old import is gone, the file must not reference q1.g0_2 anywhere else. Other unclear helpers such as d1.r_2.b and z.h_2.a, which build the toggle's background and corner shape, fall outside this change and stay as they are.

I also need to confirm that LayoutKt.materializerOf on the modifier returns the same ComposableLambdaImpl shape the code already expects. The later SkippableUpdater and Updater usage passes that content and the policy on to the node. If the types differ, the call sites that set the measure policy on the node would have to change as well, and I would rather find that out before editing than after.

For testing, the main point is that nothing behaves differently. A UI test of the route map screen should check that the column renders the map box with weight 0.7 across the full width, that the toggle is placed at the top end of the map box, and that clicking it still reaches the view model with mapConfig. A clean build with no references to the old names is the other check. The profile and route item screens should get the same rendering check, since they take the same substitution.